On the enterprise real-name verification screen, the native camera/OCR helper is set up each time the ID scan is started but is never torn down, either before it is set up again or when the screen closes. This can leave stale native resources behind. The helper should be cleanly reset on each scan and freed when the screen goes away. The hint text should also show the correct visibility as soon as the screen opens.

Right now `ServerOpenActivity` calls `CameraNativeHelper.init` with the OCR access token every time the user starts the scan flow. Nothing ever calls `release`. Repeated scans stack up initializations, and leaving the activity keeps the native camera helper alive. The fix is to call `CameraNativeHelper.release()` just before each `init`, so every scan starts from a clean state. I also want to override `onDestroy` to release the helper before calling `super.onDestroy()`.

Releasing right before init is simpler than tracking whether the helper was already initialized. This assumes `release` is harmless when nothing has been initialized yet, which I still need to confirm in the helper.

Separately, `initView` should call `updateHintVisibility()` so the hint reflects the initial field state before any text watcher fires. I need to make sure that method exists and works on empty inputs.

A test should confirm two things: scanning twice in a row still works, and destroying the activity frees the helper.